The encoding loop in UrlEncoder is cluttered with redundant casts: a char converted to int for an array index, a char cast to char before appending, and bytes cast to int before shifting and masking. They add noise and draw compiler or IDE warnings. The encoder's output must stay exactly the same; only the readability of the code should improve.

Right now the loop indexes unreservedChars with (int)c, appends (char)c when c is already a char, and passes (int)ba[j] into the shift-and-mask expressions before toHexDigit. Java widens a char to int for an array index on its own, and a byte to int before >> or &. So these casts only restate what the language already does. I'm dropping them rather than rewriting the hex step some other way, because the goal is the same behaviour with less noise, not a redesign.

The edge case to check is sign extension on negative bytes. (ba[j] >> 4) & 0x0F sign-extends with or without the explicit cast, and the mask keeps only the low nibble, so bytes of 0x80 and above give the same digits. The c < 256 guard still keeps the index inside the table. A test should cover unreserved characters, a space becoming '+', and a non-ASCII character whose UTF-8 bytes are negative, and check the uppercase %XX output.